HostOpenDepend reaches the Gecko client through a ConfigLoader nested in GeckoManager and imports a `kotlin.ac` type that does not exist. HostGeckoDependImpl uses yet another ConfigLoader from a config subpackage. Both should use the single shared ConfigLoader in the gecko package, and HostOpenDepend should compile.

Right now HostOpenDepend imports ConfigLoader as a nested member of GeckoManager and calls getGeckoClient(). HostGeckoDependImpl instead imports it from the gecko.config subpackage and calls getConfig(). Both want the same thing, a Gecko client that may be null, and then build a needUpdates or needCheckModuleMap only when that client is non-null. With two lookup paths the loader is split, and callers depend on a nested or relocated class. I am settling on one top-level ConfigLoader in the gecko package that exposes a nullable geckoInstance property. Both files will read that property, and their null checks stay as they are. When the property is null, nothing is checked and the method still returns null. The ConfigLoader itself needs to be moved or written, and any other callers of the old paths probably need a look.

Separately, `import kotlin.ac` points at nothing, so the return type `ac?` cannot resolve. The name is unclear, and renaming it would ripple into the override signature. So I alias `kotlin.Unit as ac` instead. That keeps the signature textually unchanged while matching the interface's Unit? return, the same type HostGeckoDependImpl returns. A test should confirm that both methods return null and skip the check when geckoInstance is null. When it is set, the test should confirm that exactly one target channel is requested for the given access key.